The settings screen's source can barely be read. Its base class, back-press handling, sign-out confirmation dialog, progress spinner, dialog callbacks and crash reporting are all reached through short names like h.c_2, v_2, h_2, i_2, a_2 and gb.h_2, with single-letter methods such as c, r, q, u, o, C, a and d. Nobody can tell which call sets the title and which sets the message, or which callback means "confirm". The screen should use the standard AndroidX and Firebase APIs and the app's dialog and session classes under readable names, with the same behaviour.

Today the activity extends h.c_2 and turns on vector drawables through h.f_2.G(true) in a static block. It registers its back handler with getOnBackPressedDispatcher().h(this, new v_2(true)), overriding d() to run the callback. The sign-out prompt is a chain of b, c, r, q, u, o and C calls on h_2. Crash reporting is gb.h_2.b().e(TAG) followed by .f(e). ExitDialogCallback extends a_2 and overrides c and d. The progress spinner is dismissed with a(). From context I can map these to their real meanings: c_2 is AppCompatActivity, f_2.G is setCompatVectorFromResourcesEnabled, v_2 is OnBackPressedCallback with d as handleOnBackPressed, and the gb calls are FirebaseCrashlytics log and recordException. Picking the right readable name is not the hard part. The hard part is getting each mapping right so nothing changes behaviour.

The dialog chain needs the most care. The string msg_why_sign_out goes to r and msg_sign_out goes to q. So r is the message setter and q is the title setter. Reading them the other way round would swap the heading and the body text. The calls are c(i_2.STANDARD) for the type, u for the exit icon, o(false) for non-cancelable and C(callback) for show. In the callback, d runs showProgressDialog, clearAppData and the timer, so d is the positive button and c is the negative. Mixing those up would sign users out when they tap cancel, so I map them to onPositiveClicked and onNegativeClicked with that in mind.

I don't want to leave the short names in place and just add comments. The neighbouring activities are moving to the same packages. AppPolicyActivity goes to dialog.ProgressDialog2 and session.UserSession. WithdrawActivity moves from callbacks/dialogs/listeners to callback/dialog/listener. This file has to import from the same places or it will stop compiling once those packages settle. The new dialog class offers several alias entry points (builder, create, with, getInstance). I'll use builder and the setX names so this screen reads the same way as AppPolicyActivity.

Ordering and guards must stay exactly as they are. onPositiveClicked still calls super first, then shows the progress dialog, clears app data and starts the timer. onNegativeClicked still only calls super. dismissProgress keeps its null check. showProgressDialog still replaces the field each time, so only the latest dialog gets dismissed. The back callback is still created enabled (true). The catch block still logs TAG before recording the exception, then writes to Log.e.

Other code has to line up with this. UserSession.showDialog probably needs to accept the new DialogType and return the new ProgressDialog2 type, because I assign its result straight to the field. I still need to check that. DialogCallback in the callback package must expose onPositiveClicked and onNegativeClicked with a Dialog parameter. The new dialog class must provide setType, setMessage, setTitle, setIcon(int), setCancelable, show(DialogCallback) and dismiss. I also need to confirm the Crashlytics and androidx.activity dependencies are declared in the build.

A test should check that tapping txtLogOut shows a non-cancelable dialog titled with msg_sign_out, with msg_why_sign_out as the body and the exit icon. Confirming should show the progress dialog and clear app data, and cancelling should do neither. Pressing back should run the registered runnable. An exception in onClick should produce one Crashlytics log entry with the tag and one recorded exception.